The take-out order screen has several problems. The phone number check rejects many valid mainland mobile numbers, such as those starting with 14, 16, 17 or 19, and some 15x and 18x prefixes, so customers get a "phone error" toast and cannot place an order. When a saved address has no sex recorded, the sex button either keeps stale text or wrongly shows "woman". The invoice field stays visible after sliding back to the middle panel. When parsing the order response fails, a half-filled result can still be passed on. All of these should behave correctly.

Right now both phone checks, in the SMS verification path and the order submit path, use a pattern listing specific prefixes: 13x, 15x except 154, and 180, 183, 185–189. Any 11-digit number starting with 14, 16, 17, 19, 181, 182 or 184 fails. That list is out of date. I'll replace it in both places with a general rule: a 1, then a digit from 3 to 9, then nine more digits. It is looser, but the SMS verification step is the real check, so the client only needs to catch obvious typos. The empty-string check before it stays the same.

Sex is shown in two places. In the handler that fills in a loaded address, 0 sets "man", 1 sets "woman", and anything else leaves the button untouched. That means an earlier address's text can carry over. In the later fill method, everything other than 0 becomes "woman". I'll handle the two the same way: 0 is man, 1 is woman, and any other value falls back to the neutral R.string.sex label. I should confirm that string resource exists, and probably check what value the backend sends for "unset".

In the response parsing, the catch block only prints the stack trace. orderResult may already be partly assigned when parsing throws, and message 260 is still sent. Clearing orderResult in the catch means the handler sees null and takes its failure branch instead of using partial data. I still need to confirm that the handler for 260 checks for null.

When the bottomToMiddleAnim animation ends, the bottom panel is hidden and the middle one shown, but invoiceEt keeps whatever visibility it had. I'll set it to INVISIBLE there. If the bottom panel sets it visible again, that still works.

Tests should cover these cases. Numbers like 17012345678 and 19912345678 are accepted, and 12012345678 and 10-digit inputs are rejected. An address with sex 2, or with an unset sex, shows the neutral label in both paths. A malformed order response leads to the failure path.